LumaNight.render names its frame-interpolation argument "alpha". That is misleading inside a method that also sets blend functions and works with alpha-blended output. The value is the partial-tick fraction passed to Environment.skyAngle, getRainLevel and NebulaSky.bind. The name should say what it is, matching the "delta" used for the same quantity elsewhere, for example in AtmosphereLighting. This is part of a wider cleanup of confusing local names across the rendering code. Behaviour must not change at all.

In LumaNight.render, the third parameter is a float called alpha. It is only ever used as a partial tick. It feeds Environment.skyAngle to get the sun angle, mc.level.getRainLevel for the rainStrength uniform, and NebulaSky.bind. The same method sets up blendFuncSeparate with GL_SRC_ALPHA, so a reader could easily take "alpha" to mean a blend or opacity factor. AtmosphereLighting already calls this quantity delta when it reads getGameTimeDeltaPartialTick, so I'll use delta here too.

This is a pure rename. Each of the three uses gets the new name and nothing else changes. Because the rename is scoped to a parameter, callers are unaffected. Java passes arguments by position, so the method signature stays compatible. I'm keeping delta rather than something longer like partialTick so it matches AtmosphereLighting. The same cleanup goes through sibling classes: rain becomes clear where it really holds one minus the rain level, dtState becomes depthTestState, and halfLife becomes timeConstant where the comment admitted the old name was wrong. LumaNight's change is only the one parameter.

The risk is a missed occurrence, which the compiler would catch. The other risk is a nearby local or field already named delta that would be shadowed or clash. I need to check the method body for that before renaming. No test can observe a rename. The real check is that the project compiles and the night sky pass renders exactly as before.